On devices older than Android 13, the withdraw screen registers its broadcast receiver with no restriction, so any installed app can send it broadcasts. Only broadcasts from this app, or apps signed like it, should reach the receiver on every supported Android version.

Right now `WithdrawAct` branches on `Build.VERSION_CODES.TIRAMISU`. On newer devices it passes `Context.RECEIVER_NOT_EXPORTED`. On older devices it calls the plain two-argument `registerReceiver(receiver, intentFiler)`, which leaves the receiver open to every sender. `SystemSetAct` and `RechargeMsgAct` use the same pattern. I'll give all three the same treatment.

The `RECEIVER_NOT_EXPORTED` flag doesn't exist on older platforms. The closest equivalent there is the four-argument overload that takes a broadcast permission, so I pass `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null scheduler. That permission name probably lines up with what AndroidX already merges into the manifest. Even so, the manifest still needs a look to confirm the permission is declared with signature protection and that the app holds it. Otherwise the app's own broadcasts would stop arriving.

I'm keeping the explicit version branch, so Android 13 and later behave as before. A test on a pre-13 device should check two things: the app's own broadcast still reaches the receiver, and one from an unrelated package does not.